In the comment list of the discussion screen, liking or unliking a comment can leave its row without the updated praise state or count. This happens when a new comment has been added above it after it was displayed. The row that was tapped should always show the new like state and count, even if it has moved down the list.

Today DiscussFragment passes viewType into CommentLikeCallback and CommentPraiseCallback as a position. When the request succeeds, the callback flips comment.praise, adjusts praiseAmount, and calls notifyItemChanged(position). That position is the row index captured when the click was bound. If I post my own comment, it is inserted above hers, so her row shifts down and the captured index points at the wrong row. The data changes, but the row that actually shows her comment is never redrawn.

I'd rather not keep a position and try to refresh it at bind time. The comment object is already held by the callback, so on success I can look it up with commentAdapter.comments.indexOf(comment) and notify that index. That means dropping the position parameter from both callbacks and from both call sites in the fragment.

One edge case is a comment that was removed before the response arrives. indexOf then returns -1, and I should check how notifyItemChanged handles that.

The J10CommentsTest flow already adds my comment and then likes hers. A test should assert that the "沙发" row's praise_count reads "1" afterwards.